The GUI classes, including the main Codex menu, the per-tier codex pages and the Fish Bag, are cluttered with a habit of declaring a local variable on one line and assigning it on the next. Inventories, lore lists, counters and the Fish Bag item list are all written this way. One list is even built empty and then thrown away at once. This makes the menu code longer and harder to scan than it needs to be. The aim is tidier, more readable GUI code with exactly the same menus, items, lore and slot layout in game.

Right now `openGUICodex` declares `Inventory inv;` and then assigns it from `Bukkit.createInventory` with 27 slots and the "Codex" title on the following line. Every tier button (Bronze, Silver, Gold, Diamond, Platinum) and the Back arrow repeats the same split for its lore list: an `ArrayList<String>` is declared bare and then set to `new ArrayList<>()` on the next line before anything is added to it. The tier codex pages follow the same pattern for `inv3`, `Count`, `SetItem`, `metalore`, `Infolore` and `Backlore`. `FishBagGUI` does it for `inv` and the lore lists too.

None of these splits does anything. Nothing reads the variable between its declaration and its assignment, and nothing else assigns it there. Each pair can become a single declaration with an initializer and the meaning stays exactly the same. The split form adds vertical noise, and a reader has to check that nothing happens in the gap. I want each variable born with its value. That also makes it obvious that most of them are effectively final.

I am keeping this mechanical on purpose. The code invites bigger refactors. The five tier buttons are near-identical blocks that a helper could build from a material, name and lore line. The codex pages duplicate each other almost line for line. Doing either now would mix a behavioural risk into what should be a no-op cleanup, and it would make the change harder to check. Merging declarations touches no call order, no item meta and no slot index, so checking it is trivial. The existing comments sit between some declarations and their assignments, for example the ones about `getFishBagSlots` returning a multiple of 9 and about fish numbered 1..Count. I keep those comments directly above the now-combined declaration so they still describe the line they annotate.

One case needs a moment's thought. In `FishBagGUI`, `items` is first set to a fresh `ArrayList` and then replaced by the cast result of `playerCFG.getList("FishBag.Items")`. The empty list is never used. Dropping it and initializing straight from `getList` is equivalent. Crucially, a missing key still yields null, and the existing `items != null` guard still handles that, leaving the bag empty. The unchecked cast is unchanged. In the codex pages, `SetItem` is derived from `Count` before the loop. Combining the declarations keeps that order, so `SetItem` is still `Count - 1` computed from the original count before the loop decrements anything.

The same treatment should go to every GUI class that shares the pattern. That means the Codex menu, the Fish Bag, and the Gold and Diamond codex pages. It probably also means the Bronze, Silver and Platinum codex pages and any other menus written in the same style, which I still need to go through one by one. I am not renaming anything. The capitalised local names like `Bronzelore` and `Count` stay as they are, so the edit stays narrow.

As for verification, there is no logic to unit-test directly. What matters is that the menus look and behave the same. A check should open the Codex and confirm it is 27 slots with the same title. Each tier button and the Back arrow should show the same material, display name and lore. Each codex page should place fish n at slot n-1, with Info and Back where they were. The Fish Bag should size to `slots + 9`, restore stored items by index, and show an empty bag when the player file has no `FishBag.Items` key. If a project build compiles cleanly and those views match, the cleanup is sound.